The private helper in LeapCoreInternal that builds the config store is named as if it creates a repository, yet it returns a ConfigStore. The misleading name confuses readers of the setup code. Give it a name that matches what it returns, with no change in behaviour.

During setup, LeapCoreInternal assigns sharedPref and then calls createConfigRepository, which builds a ConfigStore backed by user profile storage through a UserDataClient. The result is passed to LeapCoreCache.initialize. The method's own Javadoc calls it a config store, and its return type is ConfigStore, so "Repository" is a leftover naming mismatch. The "initialize repository and cache" comment near the call shares the same old wording.

The method is private, so renaming it to createConfigStore only touches its definition and the one call site in this class. Nothing outside the class can depend on the name. I also need to update the inline comment that says it reads sharedPref so it names the new method. The ordering matters and must stay as it is: sharedPref has to be set before the store is created. No behaviour changes, so a compile check plus the existing setup tests should be enough.